A YouTube alarm doesn't actually play its YouTube video. When it rings, the alarm screen only plays the default tone, so choosing a YouTube alarm changes nothing you can hear or see. When a YouTube alarm rings, its video should play on the alarm screen until the alarm is turned off. The embed address the video is loaded from should be configurable, which also lets tests point it at a local server.

Right now AlarmBaseActivity has no YouTube player at all. When the alarm loads, onAlarmLoaded stores it and starts AlarmService. For a flagged alarm the description can't be used as a tone path, so the service gets "" and rings the default tone. The mIsYoutubeMuted and mIsYoutubePaused flags are just state, with nothing behind them. The alarm's description is the video id, so I can build the player address from a stored embed base plus the id plus "?autoplay=1". The base goes in SavedSettingsUtils as getYoutubeEmbedUrl/setYoutubeEmbedUrl, defaulting to YouTube's embed path. I'll create a WebView with JavaScript on and no user-gesture requirement for media, and add it over the content centred at half the screen width with a 16:9 height. The default tone keeps playing beside it. Dismissing or snoozing loads about:blank so the video stops. pauseYoutube should also pause the WebView. That is only safe because flagged alarms always get a player; I probably also need to check that the resume path matches.

The test should store a flagged alarm whose description is a video id and point the embed setting at a local address. It then rings the alarm and finds the one WebView among the content children. It checks that the loaded URL is the base, then the id, then "?autoplay=1". Holding the off button should leave "about:blank" as the last loaded URL.